Across the seller and dish screens, runtime-permission request codes are bare integers (12 for gallery storage, 14 for camera plus storage, 17 for the add-image flow). The same numbers are typed at every request site and again as case labels in onRequestPermissionsResult, and comments warn that they must match. API-level checks also mix literals like 16 with named version codes. I want these codes to be named and shared across activities, and version checks to use named constants. The goal is that request sites and handlers cannot drift apart. Behaviour must not change.

Right now SellerUploadDocActivity asks for storage with checkPermission(..., 12) and for camera plus storage with checkPermission(..., 14). This happens in several places: the first pair of sheet listeners, the second pair, and the listeners rebound inside the case 17 branch. onRequestPermissionsResult then switches on 12, 14 and 17 to open the gallery, take a picture, or reshow the bottom sheet. The only thing tying a request to its handler is that the same literal is typed in both places. The comments above the calls ("Code 12 must match the gallery case…") show people already know that link is fragile.

The problem is not limited to this activity. BuddyDishesDetailsMultiApartmentActivity and BuddyDishDetailsMultiApartmentActivity use the same 12, 14 and 17 for the same purposes. So the fix belongs in one shared utility holder of permission request codes, not in private constants per class. I'll add REQUEST_CODE_STORAGE_PHOTOS, REQUEST_CODE_CAMERA and REQUEST_CODE_ADD_IMAGE_PERM and import that holder wherever these codes appear. Activity-result and result codes, like the 1046/1048 image-picker codes and the 2000 delete result, are a different kind of value. They go in the general Constants class, not in the permission holder, so the two number spaces stay easy to tell apart.

The constants must be static final ints with compile-time values, because they serve as switch case labels. They should also keep the existing numbers 12, 14 and 17. That way any request already in flight, and any other code still using a literal somewhere I haven't converted yet, still lands in the right case. This activity handles case 17 even though its own listeners only request 12 and 14. I keep that branch and just rename its label; whether anything here triggers it is worth a separate look.

I'll do the same for version checks. The Build.VERSION.SDK_INT < 16 guards around setBackgroundDrawable versus setBackground become Build.VERSION_CODES.JELLY_BEAN. That covers the proceed button tint after an upload, after a removal, and in the final status-based tint. The existing M checks already use VERSION_CODES, and one of the other activities still has a raw 23 that becomes M. The comparison stays strictly less-than, so API 16 and above still take setBackground.

The comments above the calls still mention the codes by number. They stay accurate as long as the values are unchanged, so I leave the surrounding logic and comments alone. This is a pure rename: no permissions change, no branch order changes, and neither does the grantResults[0] check. I'll also search the rest of the project for other bare 12/14/17 permission requests. If any stay as literals, the two styles would coexist and could drift again.

For tests, the main thing to pin down is that each named code equals the number its handlers expect and that the three codes are distinct. A unit test can also drive onRequestPermissionsResult with each named code and granted or denied results. It should check that granted storage opens the gallery, granted camera starts the capture path, and denial shows the matching toast. A device check on the add-image flow confirms the sheet reopens after the 17 request.